ForumBoardFragment no longer compiles against the current helper APIs. The app singleton, the ad on/off switch and the ad configuration lookups it uses have been renamed or reorganized elsewhere, and other screens already use the new names. The board should again build, cache its index data per board and category, and show the forum list ad as before.

ForumBoardFragment still calls TangYuanApp.l() when it reads and writes the URL cache keyed on cacheTag + boardId + category. In loadAd it checks AdSwitch.isEnabled() and gets the location id with AdConfig.getProvider("location_forum_list"). The ad classes now live in com.lordalio.ad, and AdSwitch offers isAdEnabled(), which reads ad_switch from the system config and treats 0 as off. The other callers, FlashActivity and ThreadDetailActivity, now use TangYuanApp.getInstance(), AdSwitch.isAdEnabled() and AdConfig.getChannel(location) for the first lookup. They then pass getAppId and getPositionId to ADProxyFactory.create. This fragment already passes getAppId and getPositionId, so only the switch check and the first lookup need to change.

I'm keeping each call a one-for-one rename so the behavior stays the same. The cache key is unchanged, and loadAd still returns early when ads are off. I still need to check that this file's imports point at com.lordalio.ad and not com.lordalio.config. A useful test runs loadAd with ad_switch set to 0 and confirms that no proxy is created. A second test confirms that a cached board index round-trips under the same key.